The delivery method dialog is out of step with the two pages it hosts. The option page and the logistics company list now report back through different callback names than the ones the dialog implements and registers, so the dialog no longer builds. Even if it did, taps would not reach it. The pager's page-change listener also goes through an unclear method. The dialog should build and work again: choosing a delivery option switches pages, and picking a company sends the chosen logistics method on.

Right now the dialog implements `OptionCallback` with `onOptionSelected(int)`. It registers itself on `OptionFragment` through `setOptionCallback`, and it receives the picked company through `DataCallback.onData`. Both fragments have moved on. `OptionFragment` now calls `onSelect(0)` or `onSelect(1)` when `tv_delivery` or `tv_charge` is tapped. `LogisticsListFragment.onItemPicked` now calls `callback.onResult(company)`. The dialog's overrides therefore no longer match anything. The pager wiring is also odd: it calls `viewPager.a(...)`. That name is unclear, and it is not the normal way to attach an `OnPageChangeListener` to a ViewPager.

I want to keep the dialog's behaviour exactly as it is and only line it up with the names its collaborators use. The dialog will implement `ItemChangeListener` and `DataCallback` and override `onSelect` and `onResult`. It registers with `optionFragment.setListener(this)` and attaches the pager listener with `addOnPageChangeListener`. The method bodies stay the same. In `onSelect`, option 0 still moves the pager to item 1. In `onResult`, the data is still cast to `LogisticsCompany` and wrapped in a `LogisticsMethodEvent`. I could add adapters or shims that keep the old names alive, but that would leave two vocabularies for the same events. Renaming in place is simpler. I should still check that `OptionFragment.setListener` actually stores into the field it later calls `onSelect` on, since that field is still named `optionCallback`.

`setOffscreenPageLimit(fragments.size())` stays as it is, so the company list keeps its loaded data when the user pages away and comes back. A test should check three things. Tapping the delivery option lands the pager on page 1. Picking a list entry delivers that exact `LogisticsCompany` to the dialog through `onResult`. The page-change listener really fires when pages switch.